The account web page inside the account screen has three problems. A file picker opened from an `<input type=file>` on the page never gets its result back, so uploads from that page silently do nothing. The screen's close notification, and the login, logout and refresh-token notifications from the page's commands, go through an event bus that real listeners registered on the standard greenrobot EventBus never hear. The picked-image path lookup is tied to an account-only helper. Page commands should reach their subscribers, and file picking should work on the account page.

Right now `onActivityResult` in `AccountSdkWebViewFragment` handles the album pick (681), the crop request, and the camera and other codes it knows about, then stops. Any other request code falls through unhandled. When the page's `<input type=file>` opens a chooser, its result arrives here with a code the fragment doesn't recognise and gets dropped, so the web view's pending file callback never completes. I'll add a final branch: if none of the fragment's own codes match and `mWebView` isn't null, pass the request code, result code and intent to `mWebView.onActivityResult`. Putting it last keeps the fragment's own codes ahead of the web view. The null check covers a result that arrives after the view has gone.

`finishActivity` posts `AccountSdkActivityFinishEvent` through `unnamed.EventBus` using the calls `a()` and `d()`. It isn't clear what that class is, but subscribers using `org.greenrobot.eventbus.EventBus` won't receive from it. I'll switch this to `EventBus.getDefault().post(...)`. The JS command handlers for refresh token, login connect, logout and relogin need the same switch so every event reaches the same bus. The refresh-token, login-connect and relogin handlers' `notify` overrides also have to become public, which probably follows a visibility change in the callback base class. I'm also correcting relogin to read code and msg from `meta`. For the album path I'll use the shared `ContentResolverUtils.getRealPathFromUri` in place of the account copy.

Tests should run against the real account screen under Robolectric, registered on the default EventBus. They should check that login-connect stores the access token and posts `AccountSdkLoginSuccessEvent`, and that logout clears tokens and closes the screen. A file-chooser result sent with an unknown request code should reach the web view.